Two problems affect the running-wheel picker and the other wheel pickers. Cancelling the picker dialog, by tapping outside it or pressing back, closes the dialog but leaves the host activity open as an empty screen. Also, the row that opens selected is not the row marked as selected (blue). The screen should close when the dialog is cancelled, and the highlighted row should match the opening row.

The dialog is shown with setCanceledOnTouchOutside(true), and nothing reacts to cancellation. A tap outside the dialog or a back press dismisses it, but the Activity behind it stays up with nothing on it. I'll attach an OnCancelListener that calls finish(). Listening for cancel rather than dismiss is deliberate, because the OK path probably dismisses the dialog on its own and needs its own handling. The same gap exists in every wheel activity, so each one gets the same listener.

In prepareData the list holds values 20 through 150, and setSelection(defatltItem) is given the position 50, which shows 70. The selected flag, however, compares the value i with 50, so the blue row is value 50 at position 30. The fix is to compare the index, i - 20, so the flag lands on position 50 and matches the selection. The comment describing the mismatch needs updating too. A test should check that exactly one TextInfo is marked selected, that it sits at index defatltItem, and that cancelling the dialog finishes the activity.